The doctor detail screen wires up its views in onCreate with an explicit cast on every findViewById call: ImageView, TextView, Button, CircleImageView and RecyclerView. Those casts add nothing, because findViewById is generic and returns the type of the field it is assigned to. They add noise, trigger IDE warnings, and leave the file inconsistent with nearby lines that already drop the cast, such as img_cart. I want this screen's view lookups written in that same plain style, with every view bound to the same id and no change in behaviour.

Today onCreate reads the "did" extra and then looks up about seventeen views, each with a leading cast such as (TextView) or (CircleImageView). The img_cart lookup just below already has no cast. The rclyr_timing lookup casts to RecyclerView, and a LinearLayoutManager is set on the result right after. The casts come from an older API style, in which findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field, so each cast is redundant and only makes the block harder to scan.

The fix is to drop the cast prefix on every lookup in the block and keep the field names and R.id values exactly as they are. I am not switching to view binding, which would be a broader change touching the layout and other screens. I am also not moving lookups into a helper. The cleanup in Doctors_Activity follows the same pattern, on the img_back, img_search, edt_search, rclyr_doctors and bottom-sheet tv_reset lookups, so both screens end up consistent. It is worth double-checking that this module compiles against a library level where findViewById is generic. The existing cast-free img_cart line suggests it does.

The one thing to watch is the declared type of each field. Type inference only helps if each field is declared with the right type. img_dr_image must stay a CircleImageView and rclyr_timing a RecyclerView, or later calls such as setLayoutManager would fail to compile. If any field were declared as a plain View and relied on the cast, the build would catch it. The runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just at the point of the implicit cast.

No new logic is involved, so the real check is that the project compiles. Beyond that, a simple launch test of the detail screen with a "did" extra should confirm that every view resolves and that the timing list still gets its layout manager.